GameAssets, the singleton that loads and serves our texture atlases, is written against types and methods with unclear names: d_2, m_2, k_2, and calls such as G, T, A, b0 and D. Nobody can tell from reading it which asset manager, atlas or sprite operations it uses. The classes around it (SpriteActor, FontCache, SoundManager) are moving to the real libGDX types, and GameAssets has to hand them the same types. The goal is for GameAssets to read as ordinary libGDX code while loading behaves exactly as it does today.

Today GameAssets holds a single manager of type d_2. getAtlas builds "packs/<name>.atlas", fetches it with G and casts it to m_2. getSprite calls A on that atlas with a region name and returns a k_2. loadGameAtlases queues five atlases (titlePack, gamePack, level1, particles, journal) with T and then asks SoundManager to queue its sounds. updateLoading calls b0, and the first time that returns true it loads the fonts and registers the entity pools, guarded by the initialized flag. loadPreloader queues preLoading.atlas and then calls D, which blocks until loading is done. The logic is fine. The only problem is that every name is unreadable, so the class can't be maintained.

The neighbouring classes make this more than cosmetic. SpriteActor now stores the result of getSprite in a Sprite field. FontCache passes getSprite's result straight into a BitmapFont constructor. SoundManager now expects an AssetManager. If GameAssets keeps returning the opaque types, those call sites stop matching. So I'm switching the field and return types to AssetManager, TextureAtlas and Sprite, and mapping each call to its libGDX counterpart based on how it is used. The class-typed lookup becomes get, queueing becomes load, the boolean poll becomes update, the blocking call becomes finishLoading, and region-to-sprite becomes createSprite. I'm not wrapping the old names in an adapter layer, because that would keep the confusion alive for no benefit.

Behaviour should stay identical: the same paths, the same five atlases in the same order, sounds queued after them, and fonts and pools initialised only once after loading first completes. The cast on get becomes redundant with the typed overload, but it is harmless. One edge to keep in mind is that createSprite probably returns null for an unknown region, and SpriteActor dereferences the result immediately, so a bad region name would fail there as before. SoundManager's assets field probably needs to be the very manager that GameAssets exposes, so that sounds queued in loadGameAtlases finish alongside the atlases. That wiring still needs a look.

A test should pin down that getAtlas requests "packs/<name>.atlas" as a TextureAtlas. It should also check that loadGameAtlases queues exactly those five atlases, that updateLoading returns false until the manager finishes, and that fonts and pools are set up once even across repeated true results. Finally, it should confirm that loadPreloader returns only after preLoading.atlas is available.